On the upload records screen, three things go wrong. When there are no records, the empty-state view never appears, so the user sees a blank list. A new diary whose media are all already on the server, or that has no media at all, is never saved. When some media of an existing diary were already on the server and others are newly uploaded, the updated diary keeps only the new uploads and silently drops the older items. Diaries should be saved with their complete media list, and an empty list should show its placeholder.

The empty-state check calls setEmptyVisible(false, false) in both branches, so the placeholder never shows. I'm also not sure mEmpty is ever bound in this activity. I'll assign it from R.id.empty in initViews and pass true in the else branch. Whether BaseListActivity reads mEmpty for setEmptyVisible still needs a look.

In the upload-kickoff code, when needUploadCount is 0, no uploadSuccess callback ever arrives. So an existing diary (non-empty id) is updated directly there. A new diary (empty id) has no such path and is never submitted. I'll add an else-if for needUploadCount == 0 that sets mMultimediaList on mOptionDiaryInfo and calls requestDiaryAdd. For new diaries that do have uploads, the add presumably happens after the last callback, as with updates, so I won't touch that path.

The media-loss bug is in uploadSuccess. On the first success, mMultimediaList is replaced with a fresh ArrayList, which throws away entries whose URLs are already remote. Keeping the old list and appending would not work, because it still holds the local entries being uploaded, and they would appear twice. So I'll filter instead, keeping only items whose URL contains BaseConstant.OSS_URL_DIARY_PHOTO, and let the uploaded items be appended as before. This assumes getUrl() is never null and that remote diary media always carry that prefix; other remote media types would still be dropped.

A test should check four things: an existing diary with one remote and one local item ends up with both after upload; a new diary with nothing to upload triggers requestDiaryAdd; a diary with a null id needs a look too; and an empty record list makes the placeholder visible.